Exporting a WebLogic EAR doesn't work. Utility jars are not processed, and the JSP precompile option does nothing. The same fault likely affects web module export and the export pages. The export operations read the component and the export context from the data model under keys that don't match the ones the model actually holds. The lookups return null or fail, and the WebLogic-specific export steps never run. Each of these lookups should resolve against the model's real properties so that export behaves as intended.

In UtilityJarExportOperation, the code checks for the nested "ExportDataModelProvider" model. It then reads the component with model.getProperty("IJ2EEComponentExportDataModelProperties.COMPONENT") and the export context with dm.getProperty("IWorkshopExportDataModelProperties.EXPORT_CONTEXT"). These are literal strings containing the interface and constant names. They are not the values of those constants. The data model registers its properties under the constants' real values, which are probably different strings. The lookups therefore don't hit registered properties. The cast component is probably null, so component.getProject() probably throws, and the export context lookup fails in the same way.

The fix is to reference the constants directly: IJ2EEComponentExportDataModelProperties.COMPONENT and IWorkshopExportDataModelProperties.EXPORT_CONTEXT, with imports for both interfaces. I could instead hardcode the constants' current string values. That would be brittle, and it is the same kind of mistake that caused the bug. Referencing the constants keeps us in step with the providers that define them.

The same quoted-name pattern appears in PreCompileJspInEarOperation and PreCompileJspExportOperation. It also appears in WLSArchiveProcessor for COMPONENT, ARCHIVE_DESTINATION and PROJECT_NAME, and in both export pages for PROJECT_NAME. All of these need the same correction. I'll search the project for any remaining quoted property names. The "ExportDataModelProvider" nested-model id is also a string, and it still needs a look to see whether it matches the real provider id. A test should build an export data model for a WLS EAR. It should confirm that the component and export context resolve to non-null values and that the archive processor is actually invoked for referenced utility projects.